The callback that scale devices use to push command bytes out over BLE is typed as ChecksumVerifier, and its method is called verify. It does no verifying. It sends data and reports whether the send succeeded. The misleading name makes the device classes and MeasureManager hard to read and invites misuse. The callback type and its method should be named for what they actually do.

In Bl8ScaleMeasure, sendCmdData hands the bytes to cmdSender.verify(data) and returns its boolean, or false when no callback has been set. setSendCallback stores a ChecksumVerifier. The other scale classes (AioScaleMeasure, BlScaleDevice, TfScaleDevice, FoodScaleDevice), the ScaleDevice interface and MeasureManager all follow the same pattern. So the name describes checksum checking, but the contract is "send these bytes and tell me if it worked." I'm renaming the callback type to SendCallback with a send method. I'm not adding a new interface next to the old one, because two types for one role would only spread the confusion.

This is a pure rename. Behaviour has to stay identical: the null check still returns false, and the sender's result is passed straight through. In Bl8ScaleMeasure I'm also renaming the setter parameter from verifier to callback so it reads consistently. Because ScaleDevice.setSendCallback changes signature, every implementer must move to the new type in the same step. MeasureManager's field and its implementing inner class need the new names too, and I'm tidying that class's other oddly named fields while I'm there. The callback interface file itself has to be renamed as well. Any other callers of verify still need a check. A test should confirm that sendCmdData returns false with no callback set, and that it returns exactly what a stub SendCallback.send returns with the same bytes.